The StartApp launcher only prints the first tab: the main grid's items, or the texts of whatever tab comes up. When the device is already known to the server, there is no way to see the rank tab's contents from this run. I want it to open the rank tab in that case. It should walk through the ranked images by swiping and print what each one shows, so a live server's rank order can be checked by eye. StartApp also still picks its own server port when none is configured. That should now follow wherever the build points the app.

Right now `start()` sets the device id, launches, waits, and prints the current tab. If that tab is `MainGridList`, it prints each grid item's texts. Otherwise it dumps the decor view's texts. Before doing any of that, it checks whether `AppHost.SERVER_PROPERTY` is unset and, if so, calls `AppHost.pointAppAt(8081)`. `AppHost` is losing `pointAppAt` and the probed port. `startServer` now reads the port from the `SERVER_PROPERTY` URI, so the server address is expected to come from the build. That means the fallback in `StartApp` has to go. Otherwise it won't compile, and it would fight the configured address anyway.

For the new part, I'm gating on `gi.isChecked`, since a device the server knows goes in checked (`StartTest` is gaining a test that pins this down). When the device is checked, a new `showRank(tabFrame)` checks `R.id.radio_button2` and takes the `RankShow` from `AppHost.currentTab`, the same way `RankTest` opens it. It then waits until either `image_progress` is `GONE` or a `warning_icon` exists. Without that second condition, a server with no images or a network failure would leave the wait spinning. It prints the tab's texts first.

To step through the ranks I call `rank.onFling` directly, with a right-to-left motion (300 to 50 on x, velocity -1000), which is what `RankTest` uses to advance. This avoids synthesising touch dispatch through the gesture detector. The loop has hard limits. It stops after 10 flings, and it stops early if `rank_count` is missing, which covers the warning layout. It also breaks once `rank_count` reads "1" again, on the assumption that the list wraps around to the first image, so nothing gets printed twice. Each step prints the texts under `bottomarea`. I'm also importing `com.jalmetro.R` so the existing `com.jalmetro.R.id.main_gridview` reference can be shortened.

This is a launcher, not an assertion test, so there is nothing new to pin down here. `RankTest` covers the rank order, grades and flinging against the stub server. The launcher mainly has to compile, terminate, and not hang on an empty or failing rank tab.